The radial contact picker on the fast-dial card picks the wrong contact. The ring of contacts is drawn in a full-screen popup around the middle of the screen. Selection, though, is worked out from the card's own centre. Unless the card happens to sit in the middle of the screen, sliding toward a contact you can see highlights a different slot, or none at all. Slot choice should match what is on screen: the contact under or toward the finger, measured from where the ring is drawn. Separately, when the call permission is denied, falling back to the dialer should never crash the launcher.

In FastDialCard, onGloballyPositioned stores cardCenter, the card's centre in window coordinates. The onDrag handler turns the local pointer position into a window position by adding cardCenter and subtracting half the card size. It then takes dx and dy against cardCenter again and uses them for both the dead-zone check (distance > 0.3f * radiusPx) and the angle. The ring, however, is drawn around the centre of the full-screen popup, which is the window's centre. Measuring from the card centre is only correct when the card is centred. Anywhere else, the angle and distance describe a ring that isn't there, so the slot chosen doesn't follow the drawn contacts.

The fix is to measure against the point the ring is actually drawn around. I'll keep cardCenter, since converting local drag positions to window space still needs it. I'll add a ringCenter that is also refreshed in onGloballyPositioned, taken as half of findRootCoordinates().size, and compute dx/dy from that. I could instead shift the popup so the ring is drawn around the card, but near screen edges that would push contacts off-screen. A full-screen ring centred on the window is the intended design, so selection is what has to move. Reading the root size on every layout also keeps ringCenter correct after rotation or a resize.

The permission-result path has a related gap. The direct-call branch already wraps startActivity in a try/catch, but the denied-permission ACTION_DIAL fallback does not. With no dialer to resolve the intent, that call could probably throw, so I'll wrap it the same way. pendingCallNumber is still cleared on every result. DialCard and NavRadialButton carry the same card-centre assumption and get the same ringCenter treatment. In NavRadialButton the drag pointerInput also needs routes as a key so the gesture doesn't hold stale routes.

The test should drag from the card to a point on the ring measured from the screen centre, not from the card. It should check more than the top slot: a slot to the upper left (index 6 of 7) has to produce ACTION_CALL to that contact's number. It should also keep the denied-permission path asserting an ACTION_DIAL fallback. The dead zone still applies, measured from the ring centre.